The upload-queue test idles for fixed stretches of time before checking its results. It fails when work runs slower than expected and wastes time when work runs faster. It should wait only until the queue has actually reached the expected state, so the result no longer depends on timing.

Right now UploadQueueActivityTest starts UploadQueueActivity and calls host.run(300) before it counts the "正在发呆" entries. After the right_txt click it calls host.run(3000) before it checks for two "上传成功" entries, the "全部暂停" label, and that ImportHelper reports no unfinished task. Those durations are guesses. An upload that takes longer than the budget makes the assertions fail, and a fast one still sits through the full delay. Raising the numbers would only move the flakiness somewhere else.

I'd rather poll the host until the exact conditions the assertions check are true, through a shared Wait.until(host, condition) helper. The splash and cover tests have the same problem, so they should use the same helper. For the second wait, the condition has to join all three things the test asserts. Otherwise it could stop while one label is still out of date or a task is still pending. The existing assertions stay in place to give clear failure messages. Wait.until probably needs a timeout so that a condition which never becomes true fails the test instead of hanging it. I still need to confirm that.